The helper `UrlStreamHolder.closeQuietly` has a misleading name. It does not swallow close failures silently. It keeps the original exception primary and attaches close failures to it. The method should be renamed so its name says this, and every call site should use the new name.

In `BitmapDownloadCallable`, the decode path wraps the raw `inputStream` in `imageStream` and closes both through `UrlStreamHolder.closeQuietly`. On failure it passes the caught throwable `t` and then rethrows `t`. On success it passes null. The comments already say the original failure stays the primary one. So the helper's job is to close the stream and, if a throwable is given, probably add any close exception to it as suppressed. The word "quietly" suggests errors are thrown away, which misleads anyone reading these catch blocks. Renaming to `closeWithSuppressed` states the real contract. Changing the behaviour to match the old name would lose diagnostics.

This is a pure rename, so the call order and the rethrow of `t` stay the same, and the wrapper is still closed before the raw stream. The method itself in `UrlStreamHolder` and any other callers in the project still need a look and updating. The existing tests for the helper should keep passing under the new name. One test should check that a close failure shows up as a suppressed exception on `t`. Another should check that with a null throwable a close failure is still surfaced.